The folder view's storage picker is unreliable when /storage is missing or cannot be read. In that case the default external storage may not be offered, leaving the user with no way to reach their music folders. The picker should always offer the default storage. The folder test should pick it through the real dialog, not by calling the selection handler directly.

Right now the folder test skips the picker. It calls folders.onDirSelected with Environment.getExternalStorageDirectory() and then checks that the list reads ".. Music". That proves the listing after a choice is made. It proves nothing about whether the user can make that choice when the storage list comes up empty, which is probably the case under the test runner, since /storage likely isn't there. I want the dialog built from the storage selector button to still offer the default storage in that case. My plan is to expose it as the dialog's neutral button, so it survives when no other volumes can be listed.

The test should go through the UI. It clicks imageButton_storage_selector, takes the latest dialog from ShadowDialog as a support AlertDialog, and clicks its BUTTON_NEUTRAL. After settle() it still expects ".. Music": the root lists Music, whose audio sits a level down, and leaves out Docs. This needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. The fragment code building the picker still needs a look to confirm it uses the appcompat AlertDialog, because the cast depends on it.